When a send preset that carries an amount is applied in the send screen, the amount sometimes shows "0" instead of the preset value. This depends on when the new send wallet's reset runs. The preset amount should always be the one left in the field once the pair is set up.

Right now, after the preset is applied, I call setPair() and then push the preset amount into amountInputRelay as a Paste. The new send wallet resets the model's amount to "0", according to the comment on SendWalletConsumer kind 8. That consumer is subscribed on the io thread, so the reset can land during setPair or after it. If it lands after my Paste, it overwrites the preset with "0". Calling accept in sequence cannot guarantee the order.

Instead I want to react to the reset itself. Before setPair, I subscribe to amountInputRelay with skip(1), which drops the current value the relay replays on subscribe. I filter for an AmountInput.Regular whose text() is "0", take firstElement, and answer it with the Paste. I add the subscription to disposables so it is cleaned up, and it ends after the first match. A caveat worth checking is that a "0" typed by the user before the reset arrives would also trigger it. A test should make the reset emit after setPair returns and assert that the preset amount is the final value.